Two car-logo scan queries in CarLogoDao, getAllScanCarLogo5 and getScanCarLogoByArea5, declare a nullable list return type. Room never hands back null for a list query; it returns an empty list when nothing matches. The nullable type still forces every caller into null checks or `!!`. The declared types should match what actually comes back, so callers can use the result directly.

Both methods are suspend Room queries returning MutableList<CarLogoEntity>?. For a multi-row select, Room returns an empty list when no row matches, so the `?` only adds noise. It is part of a wider cleanup that tightens nullability to match reality. The same cleanup touches the diagnose listener lists, where element types lose their `?`, and ListUtils.duplicationElimination, which now returns MutableList. I drop the `?` on just these two queries. getScanCarLogoByLikePackageId and the other siblings keep theirs for now, so the change stays narrow. Wrapping the result in `orEmpty()` at each call site would keep the misleading signature, so I fix the type instead.

Callers of these two methods still need a look. Any `?.` or `?: emptyList()` on the result becomes redundant and may produce warnings, and a `!!` becomes unnecessary. Code that assigns the result to a nullable variable still compiles. A test should pin down that each query returns an empty, non-null list when no row matches the sn, area, excluded ids and language filters.